The radio screen's helper runnables reach into the radio class through unclear field names and synthetic accessor calls, which makes the blinking time display and the progress updates hard to follow. The fields should carry clearer names, with blinking and progress behaviour unchanged.

Today `BlinkRunnable.run` does nothing if the radio's time view is null. Otherwise it makes the view visible (0) when the boolean flag is true and invisible (4, which keeps its layout space) when it is false, then flips the flag so that successive runs alternate. The progress runnable follows the same pattern. It calls opaque helpers such as `access$5600` and `access$2800` and reposts itself through the seek bar or the time view. I am renaming the radio's fields so that the time view becomes `currentTimeView`, the toggle becomes `debugFlag` and the updater becomes `positionUpdater`. The progress runnable calls `setCurrentTime` and `TimeFormatter.format` directly.

This is purely a rename. The null check, the 0/4 visibility choice and the toggle stay exactly as they are, and only the identifiers change. I still need to check every other reader of these fields in the radio class, and anything else that uses them, so the project compiles. A test should check three things. Consecutive runs alternate between visible and invisible. A null view leaves the flag untouched. The progress loop still stops reposting once playback stops.